The plugin loader tests cover bootstrap and initialization, but nothing checks the content provider that shares plugin archive info with other processes. That provider is supposed to do two things. It should kick off the plugin load when asked. It should also return the plugin's package info, but only for the plugin's own file path. A regression here would break cross-process plugin lookups and go unnoticed, so a test should pin that behaviour down.

Today the test class exercises the loader and PluginBootstrap directly: it runs pending callbacks, checks Env.initCount and checks PluginBootstrap.initialized. The other route into the plugin is PluginArchiveInfoContentProvider. That provider is called through ContentResolver.call with string method names. Going only by what this test will assert, a track-load method should leave PluginBootstrap.loaded true. A get-package-info method should hand back a PackageInfo under "KEY_PLUGIN_PACKAGE_INFO" for the plugin file's canonical path. I have not read the provider code, so it is worth checking that the method names and key I use really match its constants.

I will register the provider with Robolectric.setupContentProvider under the authority app.packageName plus ".plugin.archive.info.share". I will build the URI through ArchiveInfoUtils.getArchiveInfoUri(app) rather than by hand, so the test follows whatever URI scheme the provider itself uses. First I call the track-load method and assert loaded. Then I build a loader, call load(), and use its pluginFile.canonicalPath as the argument. Using the canonical path matters because the provider probably compares paths exactly. For that path I expect package name "meta.core". Two edge cases should return null: an unrelated path such as "/other/p4n.apk", and an unknown method name. Together they show the provider does not leak info for other archives and ignores calls it does not support. This needs new imports for PackageInfo, the provider, Robolectric and assertNull; no production code changes.